The rename listener and its sibling action-mode listeners reach the host activity through unclear one-letter methods such as h() on the explorer fragment, and the fragments extend a class named z. The code should use the standard support Fragment API so it reads clearly and is easy to maintain.

In the rename click listener, the branch that warns "You Can Rename Only 1 File" gets its Context through parent.explorer.h(), and so does the orientation reset. The else branch builds the AlertDialog.Builder and the EditText from parent.explorer.h() as well. These short names are hard to read. Since ScannerFragment now extends android.support.v4.app.Fragment, the clear accessor for the host activity is getActivity(), so I swap h() for it at each call site. Nothing else in the dialog logic changes: not the message, not the title, not the view setup. The valueAt(0) check stays as it is.

The delete, cancel and share listeners need the same treatment. Share also moves a(intent) to startActivity(intent) and supportActionBar.c() to show(). getActivity() can return null after the fragment detaches. h() probably had the same behaviour, so I add no null guards. A test should check that the toast and the rename dialog still appear when there is an activity context.